The confirm button's content calls the icon and text composables through the opaque names t0.j2_2 and t0.w8_2, so it is unclear what it renders. It should refer to them by readable names, IconKt and TextKt, like the other composable lambdas, so the UI code is easier to follow.

Today ConfirmButtonContent draws an icon with a confirm accessibility label, a spacer whose width comes from d0_2.e, and the btn_confirm text. The icon and text calls go through t0.j2_2.b and t0.w8_2.b. Those names say nothing about what they do. The same pair is being renamed across several composable lambdas, including the create button, the PIN screens and the password list. This file needs to follow, or it would still import the old classes. So I swap the imports to material3.IconKt and material3.TextKt and update the two call sites.

This is a rename only. The arguments stay exactly the same: the icon, the content description, the nulls and 0L defaults, the composer, and the masks 0, 12 and 131070. The skip check on intValue & 17 and composer.x() is also unchanged. The spacer and d0_2 remain as they are. A test should only confirm that the build compiles and the button still renders the icon, the spacer and the confirm label.